The slider settings interface and its two methods have meaningless names: o, do__4 and do_. Anyone reading MapSettings or OptionSlider has to guess what each call does. The interface and methods should get descriptive names. Behaviour must stay exactly the same.

Right now MapSettings implements o. Its do__4 builds the slider label from option.label and the value as a rounded percentage. Its do_ puts the float into the values map. OptionSlider keeps an o as its provider. It calls do__4 in the constructor, after drag and click updates, and in refresh. It calls do_ just before rereading the label. The names say nothing, and the javadoc on the interface is the only clue. I'll rename the interface to Settings, do__4 to getOptionDisplayString and do_ to setOptionFloatValue. Those names match what the methods already do and read clearly at the call sites.

This is a pure rename with no logic change. The interface declaration, the MapSettings implementation with its @Override methods, and the OptionSlider field, constructor parameter and calls all have to change together. Any other implementer or caller of o still needs a look. A compile of the project will catch anything missed. Any test would only need to confirm that the label text and stored values stay the same.